Several private helpers in the plant detail screen's adapter have names that misdescribe what they do. savePlantAndRefresh saves nothing; it only loads the plant again and rebinds the rows. shiftTaskIndexes has nothing to do with tasks; it renumbers the sorting of the other plants in a group. recordTaskAction and the log* handlers, such as logWatering, append a new care task rather than log anything. Each helper should be named for what it actually does, and the comments that refer to them should match, so the code reads correctly. Behaviour must not change.

Here is what each of these helpers does now. savePlantAndRefresh calls plant.load(context) and then notifyDataSetChanged. Its own doc comment already says it "loads the plant again and rebinds every row", so only the name is wrong. The actual persisting happens earlier in its callers, through calls like plant.updateTime or the rest-month update. shiftTaskIndexes walks the application's PlantList and, per its comment, renumbers sortings within the old group after a plant leaves it. No task indexes are involved. recordTaskAction calls plant.getTasks().addTask with the plant id, name and a description, then rebinds the former last row. The nine log* methods each pass a fixed Russian task name to it, dismiss the picker dialog and call notifyItemInserted with the new task count.

The trouble is that these names point a reader the wrong way. Someone who sees savePlantAndRefresh after plant.updateTime could assume the plant is written twice. They could also assume that dropping the update call is fine because the helper "saves". "log" and "record" suggest a history entry, not a new scheduled task. So the right fix is renaming, not changing behaviour. The bodies already do the right thing, and the doc comments mostly describe them correctly.

For the refresh helper I considered making it actually save, so that the name would be true. I'm rejecting that. The callers already persist through specific update calls, and an extra write would be redundant work with unclear ordering. Instead I'll name it reloadPlantAndRefresh. One wrinkle is that Plant has a separate reload(context) method, which several callers invoke just before this helper, while the helper itself calls load. I'm keeping "reload" in the name because it reads naturally as "load again", which is what the doc comment says. Anyone who later touches plant.reload should still check this pairing. The group helper becomes shiftGroupSortings, which matches its comment about sortings moving up by one.

For the task-adding family, recordTaskAction becomes addTask, and each logX becomes addXTask: addWateringTask, addFertilizingTask, addSprayingTask, and so on through addTreatmentTask. The click listeners in the task picker dialog have to be updated to the new names. The doc comment on the add helper mentions "the log* callers", so that wording has to become "add*Task callers". onNameEntered also calls the helper, but it keeps its own name because it is a dialog callback for a custom task name. The spinner listener, the period-dialog path, the rest-month path and the time picker all call the refresh helper and need updating. The group picker path calls the sorting helper.

All of these methods are private to the adapter, so the rename should stay inside this class. I'll still search the project for any string-based or reflective reference, though a private method is unlikely to have one. The fixed task descriptions passed to addTask must stay exactly as they are. They are stored data and are probably matched elsewhere, for icons or notifications. The same goes for the notifyItemInserted position, which relies on the header occupying position 0.

Since nothing should change at runtime, tests should pin down the existing behaviour around the renamed code. Adding a watering task should increase the task count by one and insert at the adapter position equal to the new count. Changing a plant's group should leave the remaining plants in the old group with contiguous sortings, skipping null entries. Changing the time should reload the plant and rebind every row.